The discount list's paging misbehaves. The end-of-list check can be off because it counts the load-more footer as if it were a data row. A failed or non-success load-more response leaves the footer stuck and the page number advanced. A first page with no data does not clear stale rows. Paging should end at the right point, failures should be retryable, and the empty state should show cleanly.

Right now, in the load-more branch, I compare adapter.getItemCount() against the total. getItemCount() probably also counts the load-more row, and possibly header or empty views, so it can overshoot. Then loadMoreEnd fires one page early, or the comparison is otherwise wrong. adapter.getData().size() counts only the real rows, which is what the total refers to. The comment keeps the worked example with 25 and pages of 10.

When status isn't 1, or the request errors out, nothing happens. The footer keeps spinning and page has already been incremented, so a retry would skip a page. I'll step page back and call loadMoreFail in both cases, overriding onError next to onSuccess. In the empty first-load branch I'll call setNewData with the returned list before setting the empty view, so old rows from a prior load don't linger. Tests should cover the end-of-paging boundary, a failed load-more that is then retried at the same page, and an empty first load showing the empty view.